When the map camera is moved twice in quick succession, listeners should see each move start but only one idle notification once the camera settles. Nothing guards this today, so duplicate idle callbacks could make apps redo settle-time work, such as reloading data, twice.

MapControllerTest already covers what the camera shows, for example whether every point ends up inside the visible region's latLngBounds. It does not cover the order of camera event callbacks. The expected contract is that every moveCamera call fires the move-started listener, but the idle listener fires only after the main looper drains. Two back-to-back moves should then produce a single idle, not one per move. If idle were sent synchronously at the end of each move, or queued once per move, clients would get duplicate or early idle events.

I am adding a test rather than changing the controller here. It registers listeners through setOnCameraMoveStartedListener and setOnCameraIdleListener and records each event in a list. It makes two newLatLngZoom moves, then idles the main Looper through the Robolectric shadow. It asserts the exact sequence: started, started, idle. Comparing the whole list pins both the count and the order. The imports for ArrayList, Arrays, Looper and shadowOf probably need checking at the top of the file.